In the device group detail screen, each device's online status is shown backwards. Online devices get the offline label, and offline ones show a network type instead. The list needs to reflect each device's real connectivity so users can trust what it tells them.

Right now the adapter in DeviceGroupDetailActivity treats a device as online when getOnlinestate() is non-null and equals 0. When that holds, it hides tv_offline and moves on to the network display, for example the wifi check through isWifiNetWork(). So a device reporting the online value gets marked offline, and the other way round. The comment above that code carries the same wrong assumption. The data probably uses 1 to mean online. I should confirm that against the backend model, and against how other screens read getOnlinestate(), since those may need the same fix.

The smallest correct change is to compare against 1 and correct the comment. I won't invert the whole visibility expression, because any non-1 or null value should still count as offline. The null guard stays as it is. A test should check that state 1 hides the offline label and shows the network type, and that 0 or null shows the offline label.